The callback dispatcher that routes results by branch number sends branches 11 through 16, 18 and 20 to static helpers on each receiver's class, such as `onRequestError` and `onPaymentResult`. Those helpers only wrap what the receiver already does itself, and probably are not part of the receivers' real API. Each of these branches should instead run the receiver's own handling directly. That means mapping the error into a failing stream for repositories, posting an error result for view models, and showing the payment outcome for the payment fragment. The callback should still return the handler's value, and the other branches should behave as before.

Today `ResultDispatcher.invoke` switches on `branch`. For 11 through 21 it calls a static function on the receiver's class, passing the cast `receiver` and `obj`, and returns whatever that function returns. For the three repositories, the error branches amount to taking the receiver's error mapping for the throwable and returning a failed `Single`. For the view models, they amount to pushing `Result.error` into a live result or setter. The indirection adds nothing, and it ties the dispatcher to helpers I would rather not keep, or that may not exist at all.

I will inline the real behaviour. Branches 11, 12 and 13 return `Single.error<Any>(receiver.getError<Nothing>(throwable).exception)`, which keeps the callback returning a `Single`, as the stream it feeds probably expects. Branch 14 posts `Result.error` to `createOrderResult`. Branch 15 calls `setCancelOrderResult`, branch 18 posts to `docDataResult()`, and branch 20 calls `setFaceResult`. Branch 16 calls `showMessageScreenOrError` with the value cast to `Result<*>`; the star projection avoids the raw `Result` cast. I leave 17, 19 and 21 on their static handlers for now, because I have not checked what those do, and they still need a look. The comment has to change as well, since it now says the branches forward to a static handler. This needs an import of `io.reactivex.Single`.

Some things carry over unchanged. A wrong `obj` type still fails with a ClassCastException at the cast. The view-model branches now return `Unit` from `postValue` or the setter, which should match what the old helpers returned, but it is worth confirming that no caller reads that value. `getError<Nothing>` is used only for its `.exception`, so the type argument does not matter. The sibling dispatchers, `ResultCallback`, `ViewActionCallback` and `CallbackRouter`, get the same treatment for their matching branches so that all of them stay consistent.

Tests should pin down a few behaviours. Branch 11, given a throwable, returns a `Single` that errors with exactly the exception the repository's `getError` produces. Branch 14 leaves `createOrderResult` holding an error result that wraps the same throwable. Branch 16 returns what `showMessageScreenOrError` returns. A branch left unchanged, such as 19, still reaches its handler.